The atom tests duplicate two pieces of setup. Each test class declares its own temporary-folder rule. The base class has a private copy of the name=value argument parsing that presumably also exists in the atom runner. Centralize both so test arguments are read the way the runner reads them and the copies cannot drift.

Right now AtomTest.args makes a fresh HiMessageContext and builds the HiATLParam by hand. For each word it splits at the first '=' and puts the name and value. BankFlowTest, AtomsWithoutBankTest and ABCKTGetDigestTest each declare the same public TemporaryFolder dir with @Rule. I want a single way of turning name=value words into arguments. I'll have args call a static AtomRunner.arguments(nameValues) and keep the fresh-context step in args. That behaviour is what the other tests depend on. I still need to confirm that the runner version splits at the first '=' as well, so that values containing '=' come through unchanged.

The dir rule moves into AtomTest. It stays public because JUnit 4 only accepts public @Rule fields, and each subclass drops its own copy along with the unused imports. The subclasses already refer to dir as dir.getRoot(), so they keep working when it is inherited. A good test would pin down that a value containing '=' keeps its later '=' characters.